In the refine-search category dialog, top-level categories never show their icon, even though the adapter appears to look one up. Rows that get recycled also carry the previous row's icon visibility into the next item. Each top-level category should show its own drawable, and every other row should show no icon, however the list is scrolled or rebound. This keeps the category picker readable and consistent.

In `getView` the adapter currently builds a `GlideImageLoader` and throws it away. For a top-level category (empty `getParentId`) it calls `getIdentifier` for "ic_my_alerts_category_" plus the id, but discards the result, and then makes `holder.image` visible. So the view turns visible with nothing loaded into it. The code never sets it back to GONE, so once a recycled holder has been visible it stays visible for non-category or child rows.

I'll keep the loader in a local and pass the resolved drawable, fetched through `ContextCompat.getDrawable`, to `imageLoader.load(holder.image, "", ...)`. That matches how the sub-category adapter already loads its icon. Before the category branch I'll reset `holder.image` to GONE, so each bind starts clean and only a root category turns it on. One edge case still needs a look: a category with no matching drawable gives a resId of 0, and it is unclear how `getDrawable` handles that. A test should check that a root row's ImageView ends up with a drawable, and that rebinding a recycled view to a non-root item hides the icon.